The credit-limit approval mapper no longer fits the approval view models. Their constructor parameters now use the project's shorter naming: approvers, status, message, actioned and isUserRequester. The mapper still passes the old names, so it does not build. It needs to map onto the current names without changing what the timeline shows. Callers that want to pass the approval details as an ordinary argument, rather than calling the extension on them, also need to be able to do so.

Today toCreditLimitApprovalDetailsViewModel builds one TimelineApproverViewModel for the pending approvers when that list is non-empty. It sets WorkflowStatus.Pending, a null date and note, and hasBeenActioned false. It then adds one entry per actioned approver, carrying their status, formatted actionedDate (null when absent) and notes. It calls the view models with lstApprovers, approvalStatus, notes, hasBeenActioned and isCurrentUserRequester. I am moving those to approvers, status, message, actioned and isUserRequester, matching the rename going on elsewhere (translation calls moving to defaultValue and key, translationService and appSettingsService). The values and ordering stay exactly as they are. Any other constructors of these view models probably need the same renaming, and that still needs a look.

Callers use the plain form, so I am adding a top-level function that takes the details and delegates to the extension. I am not duplicating the mapping. A same-named top-level function and the extension compile to the same JVM static signature, one ChcmApprovalDetails parameter in the same file class, so they would clash. I am giving the plain one its own @JvmName to avoid that. A test should check that the pending entry appears only when pending approvers exist and carries Pending, actioned false and a null message. It should check that actioned entries carry notes into message and allow a null date, that isUserRequester passes through, and that both call forms produce equal results.